The shared helper that finds a saved label's position in a spinner's array has an awkward, type-specific name, and the cartoon category load is started with a meaningless empty-string argument. I want every caller to use one consistent lookup name and the load to start without dummy input, with no change in behaviour.

Right now the cartoon fragment restores its category spinner by calling AppUtils.indexOfString(types, lastTypeName) on the value stored under "CARTOON_TYPE_LAST_KEY". It starts CartoonCategoryTask with execute(""), but nothing reads that empty string. I'm renaming the helper to AppUtils.indexOf. That is a rename only, so lookup and not-found results stay the same. Still, I should check what it returns when the saved name is missing, since that value goes straight into setSelection. I'm dropping the dummy argument, which probably means the task's parameter type needs to accept no input. I have to check its doInBackground signature so the no-argument call compiles and is not an unchecked generic varargs call.

The rename reaches many callers: board fragments, the server, character and auction callbacks, the chat search callback, and CartoonCategoryListener. All of them must switch at the same time or the build breaks. A test should pin down two things. The last saved type must still be reselected. The category task must still run only when both ingTitles and endTitles are null, and otherwise setupTypeSpinner runs.